When the model list screen is created again while its list is still loading, two loads run at once. Both refill the same shared model list, so models can show up twice. Each model should appear exactly once, however the loads overlap.

Today the load in ModelManager clears the shared modelList and then adds each parsed ModelBean straight into it from a background worker. If a second requestModelList starts before the first one finishes, both loads clear and append to the same ArrayList. Their clears and adds interleave, so the list can end up holding entries from both loads. A reader can also catch the list half filled while a load is still running.

I will not add locking around clear-and-fill. Instead each load fills its own local list and then assigns it to modelList in one step. To make that work, the field stops being final and becomes volatile, so the swap is visible on other threads. A malformed JSON probably still swaps in whatever was parsed before the JSONException. The test caches a large list of 3000 models and starts two loads back to back. It waits for two listLoaded events, then checks that the size is 3000 and that the names are distinct.